The code is full of casts that do nothing, such as casting a field that is already a String to String or a list that is already typed to that list type. They add noise, draw redundant-cast warnings, and hide the real types. Remove them across the project without changing any behavior, so the code reads cleanly and compiles warning-free.

In the script loading task, the default branch already casts the payload to ScriptLoadRunnable. It then also casts req.url and req.name to String and req.database to ScriptDatabase. Those fields are probably already declared with those types, so the extra casts do nothing. I drop them and keep the cast on the payload, which is the one that matters because the payload arrives with a wider type. I should confirm the field declarations before I rely on that. If a field were really Object, removing its cast would stop the file compiling, and the compiler would catch it right away.

The same cleanup runs through other classes: the ChoiceDialogHelper constructor, the CommonUtils filename params, the IntentBuilder fields in DialogActions, the LicenseDialog loop and the Bundle getters. I leave alone any cast that still narrows a wider type, such as the cast on `second` in TaskRunnable. A test only needs to show that behavior is unchanged. Loading a script should still resolve the name, URL and database the same way as before. The main check is a clean compile with no new warnings.